Across the app, the screens that open the PictureSelector gallery hardcode the request code 188, both when launching the picker and when checking the result in onActivityResult. That magic number is easy to mistype and can drift apart from what the library expects. Every picker launch and result check should use the library's own request-code constant instead.

Right now this activity calls forResult(188) at the end of the PictureSelector builder chain. In onActivityResult it only passes the selection to upDateUserCoverImg when resultCode is RESULT_OK and requestCode is 188. The same literal appears in several other activities and fragments, and one of them uses it as a switch case. The number has no name anywhere, so the sending side and the receiving side only match by coincidence. I could add a private constant in each class or in TMBaseActivity. But the library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so using it keeps every caller tied to the library.

Here I import PictureConfig and replace both occurrences, so the launch code and the check stay in lockstep. The cancel path is unchanged: any result other than RESULT_OK is still ignored. I'm assuming CHOOSE_REQUEST is a compile-time constant, which the switch-case usage elsewhere requires, and that its value is probably still 188. Each file I touch needs the import. A test should confirm that a confirmed pick still reaches upDateUserCoverImg and that a cancelled pick does not.